In the tuition fee amount screen, the field holding the main amount form is called `linearLayout`. That name only says what kind of view it is, not what it does. It sits right next to `loadingBody`, and the two are switched back and forth while a payment is being submitted, so the code reads poorly. The field should get a name that says it is the amount-entry body. Behaviour must not change: the same view is still shown or hidden at the same moments.

Right now `bindViews` binds `linearLayout` to `R.id.linearLayout_tuitionFee_amount_fragment`. The field is used in three other places, each as the partner of `loadingBody` in the `UiUtils` helpers. `submitPayment` calls `showFirstView(loadingBody, linearLayout)` to bring up the loading state. The else-branch of the success handler calls `showSecondView` when the response is not the expected one. `onErrorResponse` also calls `showSecondView`. Because the field is named after its widget type, a reader seeing `loadingBody` beside `linearLayout` cannot easily tell which pane each one is.

I am renaming the field to `amountBody`, which pairs naturally with `loadingBody`. I am changing only the Java field, not the layout resource id. Renaming the id would mean editing the XML too, and this change is meant to stay inside this one class. So `findViewById` keeps using `R.id.linearLayout_tuitionFee_amount_fragment`. The declared type stays `LinearLayout`, so the lookup needs no change either.

The field is private, so any reference I miss fails to compile instead of failing quietly. I will still search the class for every use of `linearLayout`, keeping in mind that the resource id contains that same text and must not be touched. No other code file needs changing. A test should confirm that submitting shows the loading body and hides the amount body. It should also confirm that both the error response and the failed-result branch bring the amount body back, which is exactly how things behave today.